Moving a help thread to another desk builds its "moved" notice and optional note through a different repository reference than the other help-desk actions use. All help-desk messages should come from one shared help repository so threads stay consistent.

When a thread moves to a desk, the handler builds a "Robin Hale moved this to" message with the desk name and kind "system". If the third captured value is a note that survives the existing check, it also builds a "note" message. Both go through HelpDeskRepository.createMessage with api.repository. The note and reassignment lambdas do the same job through api.demoData. So one kind of message comes from two different sources. ApiService is probably settling on a single helpRepository field, and every caller has to point there.

I am only switching the repository argument to api.helpRepository. The text, author "desk", kinds and the trailing 24 stay as they are. I am not adding a fallback to the old field, because keeping two sources is the very problem. The reassignment lambda's switch from person.id to person.userId is part of the same update. Any other references to repository or demoData still need a look. A test should move a thread with and without a note and check that a null note adds no message.